The push token bind request in PushServiceTask still goes through the old ServerConfig base-URL accessor and page-extension field. Every other request builder is moving to one consistent ServerConfig API. This one should follow, so URL construction stays uniform across the app and keeps compiling.

Right now the socket-type branch builds the Bind URL from ServerConfig.getServerUrl(context, ""), then "/apns/Bind.", then ServerConfig.pageExt, then "?TOKEN=" plus main.tsid and getCommonParams. Other request builders currently reach for differently named members: suffix, pageExtension, scriptExt, fileSuffix, buildUrl, baseUrl. They are being moved onto getBaseUrl and a single extension field, and some also drop getSessionQuery or getSessionParams in favour of getCommonParams. If ServerConfig loses the older names, this call site probably stops compiling, so it has to move as well.

The fix is a rename only. Path, TOKEN parameter, common params, request flags and the TSID save that follows are all unchanged. I assume getBaseUrl and extension return the same values as getServerUrl and pageExt did. That still needs a check in ServerConfig. A test should assert that the Bind URL string matches the previous format exactly.